The discover tab listener no longer builds. It still calls a getter-style `getChannelMobName()` on each channel and writes `DiscoverTabReporter.tabname`. Both names have changed in the rework of the discovery channel and reporter APIs. Selecting a tab must keep recording the default channel name, reporting the click and filling the voice guide's sub-tab as it does today.

Today, when a tab is selected, `TabSelectionListener` stores the selected tab and does several things with the channel's mob name from `discoverFragment.channels[tab.d]`. It writes that name into `DiscoverTabReporter.tabname` and passes it to `reportTabEvent("click_discover_tab", …)`. When the voice guide has not been shown and this is not the first selection, it also sets the name as `voiceGuide.subTab`. The surrounding discovery code is being reworked: channels now expose the mob name as a Kotlin property, and the reporter's field is now called `defaultChannelMobName`. So all three read sites and the one write site here point at members that no longer exist.

The fix only renames at those sites: read `channelMobName` as a property and assign `DiscoverTabReporter.defaultChannelMobName`. I'm not adding a compatibility getter, because the call sites read more cleanly against the property. The order stays as it is: the assignment still comes after the loop that reads the old `selectedTab`, and the enter time is still recorded before `reportChannelShown`. A test should select a tab and check that the reporter's default name, the click event payload and the voice guide `subTab` all carry that channel's mob name.